The merge method on a ticket entry, which folds freshly received data into the stored entry, names its incoming argument `toda`. The name is unclear and tells a reader nothing about what the argument is. It appears in the Javadoc, in the id-mismatch log line and in every field check, so the method is harder to read and review than it should be. The parameter should have a name that plainly marks it as the newer entry being merged in. Behaviour must not change at all: the same fields merge under the same conditions, and the same log output appears.

Right now `update(TicketArray toda)` returns early on a null argument. It then compares ids: if the incoming id is non-null and differs from this entry's id, it logs both ids under the "Ticket" tag and stops. Otherwise it copies each non-null scalar field over this entry. Those fields are state, expired_reason, extra_signal, memory, scanned_count, clear, apli_state_key, job_stop_result and job_stop_failed_reason. `message` is handled differently: it is merged in place through `Message.update`, and an empty `Message` is created first if this entry has none. The logic works. The only problem is that `toda` is an unclear name used more than twenty times, including in the doc comment, which explains the merge rules in terms of it.

I'm going to rename the parameter to `newArray`. That says it is the incoming `TicketArray` whose values override the current ones, which matches the doc comment's point that absent values keep their earlier state. I considered a broader cleanup, such as collapsing the repeated null-check-and-assign blocks into a helper or reflection-based copying. That would change the structure and make it harder to confirm that behaviour is identical, so I'm doing a straight rename only. The Javadoc gets updated too, so its references to `toda.id` and to the fields of `toda` become `newArray`.

Edge cases stay exactly as they are, and I want to keep them that way. A null incoming id still counts as a match, so id-less data merges into any entry. The id itself is never copied. The mismatch log message keeps the same format, "id:" + id + " not equals id:" + the incoming id, with only the variable name in the expression changing. Any other file that refers to this parameter name, for example in its own comments, probably deserves a quick look, but Java callers pass the argument by position and are not affected.

No new test is strictly needed for a rename, but existing coverage should pin down the behaviour. Non-null fields overwrite existing ones and null fields leave them alone. A mismatched non-null id makes no changes. A null id merges. Message data merges into an existing message, or into a new one when absent.